Several list adapters name their row view-holder class "ViewHoder", and one uses "ViewHodler" with a local called "hoder". The misspellings make the adapters harder to search and read. They also break the usual Android naming that anyone reading a BaseAdapter expects. I would like the holder classes and their local variables spelled ViewHolder and viewHolder/holder in every adapter that has them, including the water-level detail adapter. Doc comments that mention the old name should match. Rows must look and behave exactly as they do now: same bindings, same fallbacks, same icons and animation.

The water-level adapter's getView follows the standard recycling pattern. When view is null it inflates R.layout.item_shuiwei and looks up the image and four text views once. It stores them in an inner ViewHoder instance and sets that as the tag. On reuse it casts the tag back. After that it binds month and day with a "T" suffix, the device name, and a formatted start time that falls back to "未启动". It then picks a dot drawable from the level and restarts the shared animation. Nothing is wrong with that flow. The problem is purely the name: "ViewHoder" is a typo of the conventional ViewHolder, and the local viewHoder carries the same mistake into every line of the method.

I want a pure rename and nothing that changes behaviour. Inside getView that means renaming the inner class ViewHoder to ViewHolder and the local viewHoder to viewHolder. That covers the new-instance call, the setTag argument, the cast on getTag, and every field access in the binding and the level switch. The fields inside the holder (image_state, type_name, item_ri_chuli, item_yue_chuli, item_date) keep their names. Most are spelled the way the layout ids are, and renaming them would widen the change for no gain.

Because the setTag and getTag sites live in the same method and both move to the new type together, a recycled view can never carry a tag of the old type at runtime. The cast stays consistent. The holder is a non-static, package-private inner class, so outside references are unlikely. Still, I should search the project for ViewHoder and ViewHodler before I finish, in case anything else points at them.

The same misspelling appears in sibling adapters, and fixing only one would leave the codebase inconsistent. FaXiangQingAdapter and BengXiangQingAdapter use the identical ViewHoder/viewHoder pair. BengXiangQingAdapter's class doc comment also names ViewHoder, so that text needs the same fix. YaLiAdapter uses a different typo, ViewHodler with a local hoder, which I rename to ViewHolder and holder. The other adapters that change alongside it probably follow the same pattern and need the same search-and-replace. I considered also fixing the adapter class name itself, since "XaingQing" looks misspelled. Renaming a public class, though, touches every caller and the file name. That is a separate change with a larger blast radius than a private holder rename, so I leave it alone here.

I am deliberately not touching the binding logic, even where the comments point out rough behaviour. Those include a missing month or day rendering as "nullT", the toString on dev_name, and the start time built by appending "000" before parsing. Mixing fixes into a rename would make review harder and blur what changed. Those notes stay as they are, and any fix belongs in its own change.

For verification, the main check is that the project compiles with no remaining references to the old names. A text search for "Hoder" and "Hodler" should come back empty. Behaviourally, a test or manual pass should confirm that scrolling each affected list rebinds recycled rows correctly. That means texts update, the level dot and animation still show on the water-level rows, and the date fallback still appears when start_time is missing. That pins down that the tag cast works with the renamed type and that nothing else moved.